The device-info helpers have awkward public names and parameter names. Callers have to write getDeviceId2 and getMacAddress2, and there is no plain version of either for the "2" to set apart. Parameters are called things like paramContext and paramString. The wanted result is that callers use getDeviceId and getMacAddress with the same behaviour as before, so the API reads cleanly and is easier to maintain.

Right now DeviceInfo has getDeviceId2, which reads the ID from TelephonyManager and returns an empty string when that fails. It also has getMacAddress2, which asks WifiManager for the connection's MAC and falls back to "000000000000" when anything throws. The test covers that fallback with a context whose WIFI_SERVICE is null. The "2" suffix carries no meaning, and names like paramContext, paramString and localPackageInfo hide what the values are. I'll rename the two methods outright instead of adding aliases that forward to the old ones. Keeping both would leave two names for one behaviour, and the numbered name would live on. While I'm here I'll rename the parameters and locals to context, packageName and packageInfo, and fold newInfoProvider into one line. None of this changes any logic.

Because these are public static methods, every caller of getDeviceId2 or getMacAddress2 elsewhere in the project has to move to the new names in the same change, or the build breaks. I still need to search for them. The tests should pin behaviour, not names. The telephony ID should come back as it is, and then be empty once the read-phone-state permission is refused. The Wi-Fi MAC should come back as it is, and be "000000000000" when there is no Wi-Fi service. In DeviceInfoTest that means only the method names change.